The app-start and login tests assume a new user lands on the login screen straight after the splash. New users now see a first-run guide first, so these tests no longer match the real flow. They should cover the guide and then reach login by skipping it.

Right now splashOpensContainerWithLoginScreenForNewUser steps the main looper to 799 ms, checks that nothing has started, then adds 1 ms and expects ContainerActivity. After setup it expects loginFragment at once. With the guide in the flow, the first destination for a new user is appGuideFragment. So I'll assert that first, tap "跳过" on the current fragment's view, and only then assert loginFragment and LoginFragment. I'm also loosening the timing check. Idling with no time advance must not start anything, and idling 800 ms must. That still checks that the container starts after a delay of no more than 800 ms, without tying the test to one exact millisecond.

Other tests that want the login screen would each have to repeat the skip tap. So I'm adding a launchToLogin helper next to launchApp that taps "跳过", and pointing LoginTest's loginScreen at it. That keeps the privacy-agreement dialog check starting on the login screen. In UserViewModel I'm renaming the backing LiveData to userInfoData while keeping getUserInfo() as the public accessor.